While the map tab is recording, the step service gets location fixes, but they do not reliably end up in the track file. This is worst when that file was left cut short, for example ending partway through an entry. Every fix the service receives should land in the track file as valid JSON, so the recorded route is not lost.

In StepServers, locationjsonArray is declared with the other JSONArray fields and nothing assigns it. Unless something sets it before onLocationChanged runs, the first fix probably hits a null array. A half-written "locationdata" file is probably not parsed either, so nothing usable replaces it. I give the field an empty JSONArray where it is declared, so it always exists. This is simpler than null checks in each place the array is used. I still need to look at how onLocationChanged reads the existing file: when the stored text does not parse, it should fall back to the empty array rather than fail. The fix then gets appended and the file rewritten as a proper array.

The test starts the service with a step counter and writes an unterminated array into locationdata. It then feeds one AMapLocation("gps") to onLocationChanged. It asserts that the file now parses as a JSONArray of exactly one entry, which shows the broken fragment is dropped and the new fix is kept. The test then deletes the file so other tests start clean.